The line-end drawing in ShapeDrawer still reads arrow and compound settings through the old uppercase LineFormat property keys. Those keys are being replaced by camelCase ones that follow the attribute names, such as startArrowType, endArrowType and compoundType. Line ends must keep drawing correctly against the renamed keys, with no change in behaviour.

Today drawLineEnds, when isReal is true, reads six arrow properties through LineFormat.getIntProperty: BEGIN_ARROW_STYLE, BEGIN_ARROW_WIDTH, BEGIN_ARROW_LENGTH, END_ARROW_STYLE, END_ARROW_WIDTH and END_ARROW_LENGTH. It also reads COMPOUND. Only the begin style, end style and compound values are kept in locals. The width and length reads are discarded, as the existing comment says. Since LineFormat's keys are moving to camelCase names, this call site has to point at the new ones. The mapping is one to one: beginArrowStyle reads startArrowType, the widths and lengths read startArrowWidth, startArrowLength, endArrowWidth and endArrowLength, endArrowStyle reads endArrowType, and compound reads compoundType.

I keep the unused width and length reads in place rather than dropping them, because I only want a rename with no change to behaviour. Whether those reads have side effects, such as defaults being filled in, still needs a look. I also need to check that each new constant holds the same key or index as the old one, so that defaults stay the same. Any other callers of the old names must be updated too. A test should draw a line with begin and end arrows and a compound type, and confirm the output matches what it was before.